The injected UiUtils field carries a different misleading name in nearly every screen: alertDialogs, tracker, navigator, router, presenter and so on. Readers can mistake it for a tracker or presenter. The field should have one consistent name that says what it is, uniformly across activities and fragments.

In SplashActivity the injected UiUtils is stored in a public field called alertDialogs. It is used to show a "Warning" error dialog when companyName is non-empty and is not the new_re_login string. The field is public, and SplashActivityInjector assigns it directly in injectNavigator, so renaming it here means that assignment has to change too. The injector's parameter name can stay as it is because it is local. Every other screen has the same problem with its own odd name, so I'm giving the field the same name, uiUtils, everywhere, including the getErrorDialogs and getUiUtils overrides that return it.

I'm renaming the field rather than adding an alias getter because that leaves one name to read and keeps the injection simple. Behaviour does not change. The check that matters is a build that compiles, since any direct field assignment in injectors or tests that I miss will fail there. CreateReceivePaymentActivity also has a second UiUtils field, dialogHelper, and that one still needs a look.